The gear-slot and crafting widgets still type their unit as `UnitState2`, a name that says nothing about what it holds. The project is moving to `UnitData` as the unit type in `com.prirevik.voxelgo.game.dungeon`. These widgets, their listener interfaces and their tests should accept and expose that type, so the UI compiles against it and reads consistently with the rest of the code.

`GearSlot` keeps a final `unit` field of type `UnitState2`. It takes that type in both constructors, the four-argument one delegating with `showStatus` false, and returns it from `getUnit()`. It hands the unit to its `MessageHandler` listener, whose `handle` method is typed on the same class. Behaviour does not need to change, only the type. Because the type appears in public signatures, changing `GearSlot` alone won't compile. `UnitSlotGroup.rebuildSlots` and `createSlot` build slots from it. `HeroSummaryWindow` overrides both and stores the hero. `MessageHandler` and its implementation `GearChangeListener` also use it, and so do `CraftHeroWidget`, `CraftListPanel` and `CraftListListener.onRefresh`.

I'll move the whole chain to `UnitData` together rather than keep an adapter or a subclass relationship between the two names. A bridge would leave two unit types in the widget API and invite mismatched overrides. I'm assuming `UnitData` provides what these classes call, such as `getCapacity()` in `HeroSummaryWindow` and a no-argument constructor used by the tutorial test. That still needs a check. Other callers outside these widgets that pass units in probably need the same update. `CraftingStepTest` should keep building a `GearSlot` from a fresh `UnitData` at `StarLevel.FOUR` and confirm a tap still fires the tutorial event.